Background video uploads in the upload service misbehave when several are running or being cancelled. The static map of running upload threads is read and changed from the service's worker thread and from each upload thread, which removes its own entry when it finishes, and it is not safe for that. A running upload reads the service's current upload data, which changes when the next intent arrives, so one upload can end up using another's data. A cancel flag set on one thread may never be seen by the upload thread. Uploads should stay independent, and cancelling should stop them reliably.

The service keeps a static SparseArray of UploadThreadData keyed by getUUID(). The IntentService worker thread writes to it on TASK_UPLOADING and walks it on TASK_UPLOAD_DELETE_ALL. According to the comment there, each upload thread removes its own entry when it is done. SparseArray is not thread-safe. The DELETE_ALL loop also calls size(), keyAt and get as separate steps, so an entry removed by a finishing thread partway through can shift indices or return null. I'll switch to a ConcurrentHashMap<Integer, UploadThreadData>. Its put, remove and value iteration tolerate concurrent changes, so the loop can just iterate values() and clear each flag. The map has no null values, so the null check can go. Other uses of the map (get, remove, keyAt) still need a look to make sure they match the map API, since the key becomes a boxed Integer.

The anonymous Runnable reads mVideoUploadData, which is a field of the service. The next onHandleIntent overwrites it, so a long-running upload can pick up a later upload's data. Its mTotalSize initializer happens to run at construction, but other reads probably happen later. Capturing the current value in a final field named the same as the service field shadows it inside the Runnable. That way the rest of the body stays as it is and binds to the snapshot.

mThreadFlag is set by the worker thread and polled by the upload thread. Without volatile, the write may never become visible and a cancelled upload keeps going, so I'll mark it volatile.

Tests should check that DELETE_ALL clears every flag while threads remove entries at the same time, and that two uploads queued back to back each report progress for their own UUID and size.